The attendance summary request is built from Global fields named classname_ and accedamic_, yet they hold a class id and an academic year id. The misleading names invite bugs, for example passing a class name where the server expects an id. The fields should be named for what they hold, with every reader, writer and test updated, and the summary should load exactly as it does today.

Attendance_summary builds Global.attend_summary in two places: when the view is created and when Continue is tapped in the no-internet dialog. Both times it uses Global.classname_ for ClassId and Global.accedamic_ for AccademicId. Attendance_summary_choose writes scid and s_aid into those fields, and its own doc comment has to explain that classname_ is the class id and accedamic_ is the year id. Global's comment also calls them ids. The names are the only thing wrong. The values are right, so the URL is right, but anyone reading the code could easily put a display name into classname_.

I am renaming the fields in Global to class_id and accedamic_id. I am keeping the accedamic spelling so they match the existing accedamic_name, because fixing spelling across the codebase is a separate job. A rename means changing every reference together. That covers both Attendance_summary fragments, one per module, each with the view-creation URL and the retry URL. It also covers the chooser's click handler and doc comment, and the ReportsTest assertion that now reads Global.class_id and expects "11". The URL text has to stay exactly the same, so the test should keep pinning the stored id values. I still need to search the project for any remaining use of the old names.